The dialog and view click listeners across the app use opaque parameter and local names like paramDialogInterface, paramInt and localIntent. These make short handlers harder to read and review. Give them plain, meaningful names that match the Android callback conventions, with no change in behaviour.

OpenPlayerClickListener keeps a reference to the DictationActivity. Its onClick builds an Intent aimed at whatever ActivityRouter.getMoreFreedomActivity() returns, starts it from that activity and then dismisses the dialog. The logic is fine. The trouble is only the naming. paramDictationActivity, paramDialogInterface, paramInt and localIntent describe type and position, not role. Renaming them to activity, dialog, which and intent follows the names DialogInterface.OnClickListener documents. The constructor then needs this.activity = activity, because the parameter shadows the field.

The same pattern appears in many sibling listeners, including the Finish, Cancel, Dismiss, Recommend, MarketOpen and ExitApp listeners and OpenLocalDictListener. I'll rename them all the same way so they stay consistent. In the tab-indented files that assign the field without this, I have to add the qualifier, or the renamed parameter would just assign to itself. No call sites change, since the constructors keep their signatures. A test, if there is one, should only confirm that clicking still launches the same activity and dismisses the dialog.